The root bookmark folder's id appears as the bare number 819087957 in many places: the bookmark controller, the content provider, and the folder picker. Anyone reading this code has to guess what it means, and a typo in any one copy would quietly break root-folder handling. The root id should be defined once, under a clear name, and every place should use it. Behaviour must not change.

In the controller's sync-folder branches (pc_bookmark, pad_bookmark, app_bookmark), the code checks whether the folder returned by getSyncFolder has parentId 0 and id 819087957. If it does, the code sets parentId to that same number and swaps in a resource string for the title. The provider uses the literal as the uuid when it creates the root row. It also uses it as the default parent_uuid and in the guard that rejects a non-folder item carrying the root uuid. The folder picker uses the literal to fetch the root, to label it, and to key its level and parent maps. None of this is wrong, but the meaning lives only in comments such as "819087957 is the id of the root folder". Each copy can drift on its own.

I'll add a named constant, ROOT_ID, on Bookmark, because that is the type all three callers already work with. Every literal becomes a reference to it. A constant in each file would only spread the duplication around. Because the value is the same int, the comparisons, the boxed map keys and the ContentValues entries all behave as before. I should still search the project for other copies of the number, including any SQL strings, since those need a look too. A test should check that ROOT_ID equals the old value, and that a folder picker built from a fresh database still puts the root at level 0.